The list callbacks in the post and apartment screens declare local variables that copy a default-index constant and then never use them. This dead code clutters the handlers and sets off unused-variable warnings. The handlers should lose these locals and behave exactly as before.

Right now, in AllPostCallback, the response loop, onQueryTextChange and onRefresh each read AllPost.DEFAULT_INDEX into a local (index or i). Nothing reads that local afterward. Each handler then goes on with its own work on this.allPost, such as refreshConnectionState or building the list of matches. ApartmentListCallbacks does the same with Apartmentlist.DEFAULT_INDEX in its query and refresh handlers. Since the value is a plain read into an unused local, deleting it should not change behaviour, assuming DEFAULT_INDEX is an ordinary static field. That is worth confirming, because reading it could trigger class initialisation. I'm keeping the allPost.getClass() calls; they act as null checks, and removing them would alter how a null reference fails.

I'll delete only the unused locals, not the constant. Other code probably still refers to DEFAULT_INDEX, so I'll check before considering its removal. Tests should confirm that searching and pull-to-refresh give the same results as before.